Every class that implements PullListener has to write out empty bodies for all of its pull callbacks, even when it only cares about one event, such as load-more. This boilerplate hides the one method that matters. Listeners should be able to implement only the events they need.

Right now ListFeatureHelper extends AbsFeature and implements the pull listener. Its only real work is calling listener.onLoadMore() when the listener is not null. Beside that it carries seven empty overrides: onUpPull, onUpPullLevel, onDownPullLevel, onUpPullStart, onUpPullFinish, onDownPullStart and onDownPullFinish. They also force the android.view.View import. PullRefreshFeature has the same padding, plus an empty onDownPullRefresh. The cause is that PullListener declares all nine events as abstract. I am making each of them a default no-op in the interface. Then I can delete these stubs and the now-unused View import.

A base adapter class would be the obvious alternative, but it does not fit. Both features already extend AbsFeature, and Java gives them no second superclass. Default methods need Java 8 language support, so the module's compile options and desugaring still need a look.

Any other PullListener implementers keep compiling, because their overrides still override. Tests should check that the load-more path still reaches onLoadMore. They should also check that RefreshController can fire the events the feature no longer overrides without error.